The diaper graph screen misbehaves in two situations. When it opens without product extras, it sends the user to the top screen but stays open and blank, and destroying it crashes. When it is recreated, such as after rotation, it loses the maker, diaper type and size. It should close cleanly and keep its product.

Right now onCreate reads maker, diaperType and size from the intent extras only in the branch that also checks for missing values, which is probably the fresh-start path. When the activity is recreated, those fields are never assigned, so the graph probably loses its product. In the missing-values case it starts TopActivity and returns, but nothing finishes it. The empty instance stays on the back stack with no views or ads. When it is finally destroyed, onDestroy calls adView.destroy() on an AdView that was never set up, which crashes.

I'll call finish() after redirecting and guard onDestroy with a null check on adView. I'll also add an else branch that reads the same three extras. Intent extras persist across recreation, so rereading them is simpler than saving the fields into the bundle. The milk graph activity needs the same fixes. A test should recreate the activity through an ActivityController and check that it still shows the product's data. It should also open the screen without extras and check that the activity finishes and can be destroyed without throwing.